Our fragments still cast every `findViewById` result to `ListView`, `TextView`, `LinearLayout` or `Button`, even though the lookup now returns a generic type. Those casts are redundant noise that linters flag. They should go across the fragments, with behaviour unchanged.

In NearByFragment, `getStopList()`, the refresh path that calls `RouteStopViewHolder.fresh`, and the async request's post-processing all cast the result of `findViewById(R.id.stopList)` to `ListView`. Since `findViewById` is generic in `<T extends View>`, the target type can be inferred. That covers assignments and return statements, and method arguments too when the parameter type is concrete. So the casts do nothing beyond triggering redundant-cast warnings. The same pattern probably exists in FavStopsFragment, ErrorMessageDialog and RouteInfoFragment, so I'm cleaning all of them together rather than leaving some inconsistent.

Inference is what makes this work. For the `fresh(activity, ...)` and `populateRouteStopInfo(...)` calls, I'm assuming the parameters are typed `ListView` and `LinearLayout`. That still needs a check, because a generic or overloaded parameter could make inference ambiguous. Runtime behaviour is the same: a wrong view type still throws `ClassCastException`, just at the inferred cast site. A null result is still null, so checks like `routeArray == null` keep working. A compile plus the existing UI tests is enough.